The self-declaration job code that sends invoices to Biztalk is cluttered with compiler-warning noise. It uses a raw HTTP response type and turns the body into a string by hand, and it casts every business feedback and detail it reads from the Biztalk response. The unit-amount helper unboxes a value and then reboxes it through a throwaway local. This is part of a wider warning cleanup across the project. I want the job to read cleanly and compile without raw-type and redundant-cast warnings, while behaving exactly as it does now for invoices sent, rejected, and charged.

Today the job builds a payload from the invoice and the seller's materials, then sends it with `biztalkService.sendPayloadToBiztalk`. It stores the result in a raw `HttpResponse` and calls `body().toString()` before handing the text to `JobUtils.createBiztalkResponseDto`. If the global status equals "S", the invoice is marked sent with the internal reference of the first business feedback. Otherwise it is marked in error with the message of the first detail of that feedback. Each of those reads casts explicitly to `BusinessFeedback`, and the error path also casts to `Detail`. That is the only reason those two imports exist.

The root cause is typing. With a raw response, the body comes back as `Object`, so `toString()` is needed. The explicit casts suggest the feedback and detail lists were once treated as untyped. I need to confirm that `sendPayloadToBiztalk` declares `HttpResponse<String>`. I also need to confirm that the Biztalk response DTO's `getBusinessFeedback()` and `getDetail()` return lists typed with `BusinessFeedback` and `Detail`. If they do, I can declare the response as `HttpResponse<String>` and pass `body()` directly. The casts become redundant, and the two imports can go.

I considered leaving the casts in as harmless documentation. I am not doing that. They hide whether the DTO is really generic, and they trigger redundant-cast warnings, which is exactly what this cleanup targets. Keeping `toString()` on a typed `String` body would also just be noise.

In the unit-amount helper, the code finds the `ZA01` attribute instance and currently calls `getDoubleValue().doubleValue()` into a `Double` local before returning it. I will return the conditional expression directly and drop the explicit unboxing. Because the other branch is the literal 0.0, the conditional still unboxes the value. A null double value therefore fails the same way it does today, and an absent attribute still yields 0.0. The method's declared return type decides the final boxing, and that does not change.

The edge cases need checking rather than new handling. An empty feedback list, an empty detail list, or a null global status would throw both before and after this work, because the indexing and the `equals("S")` call are untouched. This refactor is not the place to change that behaviour. Outside this class, the same cleanup touches other places: fully qualified names become imports in the terminal service and test, and `RecognizeRevenue` drops a redundant `(Object)` cast and `java.lang` qualifiers. The remaining compile concern is whether every other caller of `sendPayloadToBiztalk` agrees with the typed signature.

A test should pin the observable outcomes. A response with status "S" should lead to `updateInvoiceSentStatus` receiving the payload and the first feedback's internal reference. Any other status should lead to `updateInvoiceErrorStatus` receiving the first detail's message. The unit amount should equal the `ZA01` value when present and be 0.0 when absent.